The fragment that forwards reports to WA no longer builds against the shared helpers. Its calls use argument names that the helpers do not accept: the error dialog's text parameter and the activity-start helper's context and parameters. The date-formatting and activity-start utilities are also not imported. Sibling report fragments, such as the swap/transfer-seat and total-bus-filled screens, need the same kind of fix. The wanted outcome is a fragment that compiles and behaves as before. Picking a user fills the field and records that user's login id. A failed load shows its message in the error dialog. Submitting opens the detail screen with both dates formatted dd/MM/yyyy.

Right now `LaporanForwardToWAFragment` builds its `ReportViewModel` in an inline `lazy` block against its own `viewModelStore` with `ReportViewModelFactory(true)`. The user picker passes a trailing lambda to `listItemsSingleChoice`. When a choice is made, that lambda stores the index in `selectedUserIndex`, sets `user` from the chosen entry's `loginId`, and writes the name into the clicked `AppCompatEditText`. On `ProcessStatus.FAILED` it calls `showErrorDialog(message = ...)`. On submit it calls `internalStartActivity(activity = ..., cls = ..., arguments = ...)` with `startdate` and `enddate` pairs. It also calls `formatString` on the dates and uses `toDate`, but neither of these, nor `internalStartActivity`, is imported from `com.zennetro.eima.util`.

The build errors come from a mismatch in named arguments. The dialog helper's text parameter is `subTitle`, not `message`. The start helper takes `context` and `params`. The sibling `SwapTransferSeatFragment` has the same problem with `showInfoDialog(message = ...)` and is getting `subTitle` too, so the convention is consistent across these screens. I'll rename the arguments rather than add overloads. The values passed stay the same: the `it.msg ?: ""` fallback and the two date strings keep the "dd/MM/yyyy" pattern with empty-string fallbacks. I'll also add the three util imports.

The other fragments in this group are moving to one shared shape, and I'll do the same here. The view-model construction goes into a static `lazyValue` on a companion object. The delegate becomes `lazy(MvpKtActivityLambda0(27, this))`, cast to `Lazy<ReportViewModel>`. The selection body goes into a static `onDialogItemSelected(fragment, view, dialog, index, text)`. The picker passes `ManifestFragmentLambda3(this@LaporanForwardToWAFragment, view, 11)` as its `selection`, cast to the three-argument callback type. The numbers 27 and 11 are probably routing keys that let those callable classes find this fragment's functions. The siblings use 19/9 and 20/10, so I need to confirm that the dispatchers really map 27 and 11 to this class. If they don't, the picker or the view model would silently run the wrong code or fail at runtime. Keeping inline lambdas would be simpler, but the point here is to match the pattern the neighbouring fragments now use. The names of these helper classes are unclear to me, so I'll rely on how they behave, not on what they are called.

Moving the code changes nothing in the selection body. It still writes `selectedUserIndex`, then `user`, then the edit text, all through `with(fragment)`. The companion needs access to `listUser`, `user` and `selectedUserIndex`. Since it is inside the class, it can reach the private members. The view model stays tied to this fragment's `viewModelStore`, and it is still created on first access.

Edge cases need attention. `user` stays empty until a choice is made. That matches the existing comment that only the dates go out on submit, and I won't change it. If `listUser` is empty, the dialog offers nothing, so `onDialogItemSelected` can't be reached with a bad index. `view` is still cast to `AppCompatEditText`, as before. The unchecked casts on both the lazy delegate and the selection callback need the dispatchers' real types to match. I still need to check those types.

A test should check four things. Choosing entry N sets `selectedUserIndex` to N, sets `user` to that entry's `loginId`, and shows its name in the field. A FAILED status shows the message through `subTitle`. Submitting starts `DetailLaporanForwardToWAActivity` with `startdate` and `enddate` as dd/MM/yyyy strings. Accessing `viewModel` twice returns the same instance.